When the error reporter is pointed at a different repository through the cursive.error.report.repo property, new reports go to that repository, but the search for an existing report with the same hash still looks in cursive-ide/cursive-error-reports. Duplicates are then never found and updated. Filing and searching should both use the configured repository.

Right now `uri` reads the cursive.error.report.repo system property inline, with the default cursive-ide/cursive-error-reports, and only for non-search paths. `ClojureErrorReportSubmitter` builds its issue search query with that repository name hardcoded. If the property is overridden, a report is filed in one repository and its duplicate is searched for in another, so the "update the first match" path never fires. I want one definition of the repository that both places read. That way the default string lives in a single place and the two cannot drift apart again.

I'll add an internal `repo` property next to `uri`. It is a getter, not a cached val, so that changing the system property later, in tests for example, still takes effect the way the inline lookup does now. `uri` builds the "repos/…" path from it, and the submitter's search query interpolates `repo`. A test should set the property to a custom value and check that both the issue-creation path and the search query name that repository.